Several job test classes each repeat the same steps to scroll a tagged list to an item and tap it, and the same steps to pick a class and account in the dialog. The copies drift and clutter the tests. Each class should use one shared way to do these steps instead.

In OtaJobsTest, the private tapOta scrolls the "ota_list" node to the node with the given tag using performScrollToNode(hasTestTag(tag)), then clicks that tag. The sync wizard's tapWizard does the same against "sync_wizard_list". The Insights and CSV triage tests inline a similar scroll-then-click in the class dialog. Since the same two steps appear in many places, I want one shared helper on the compose rule, tapIn(listTag, itemTag). Each class-specific helper then becomes a one-line delegation. That is simpler than keeping a private copy per test class.

For OTA, tapOta just forwards "ota_list" and the tag, so its behavior should stay the same as long as tapIn scrolls before it clicks. The hasTestTag and performScrollToNode imports are then no longer used in this file. tapIn itself still needs a look to confirm its order and matchers. The existing OTA tests already cover this path, so they need no new assertions.